The company videos tab's scroll pagination does not build. Its listener casts the fragment's binding to an old video binding that the fragment no longer uses, and its loading and last-page overrides no longer match the endless-scroll base class. Infinite scrolling on that tab should compile again and show a footer spinner while the next page loads.

`VideoPaginationListener` casts `fragment.binding` to `app.databinding.CompanyVideoBinding` and sets its `progressBar` visible. `CompanyVideoFragment` is now built on `FragmentCompanyVideoBinding` from `com.elverel.app.databinding`, which inflates `fragment_news`. So the cast targets the wrong type. That binding also has a `progressBar`, but it is a `GifItemBinding` and not a view, so it has no `visibility` to set. The view meant for "loading more" is the `pbFooter` `ProgressBar`, and I'll switch to that. `EndlessScrollListener` probably declares `isLoading` and `isLastPage` as functions now, so the `val` overrides have to become `fun` overrides. I'll keep the mapping they return as it is here. `isLoading` reading `endReached` and `isLastPage` reading `fragment.isLoading` looks swapped and needs its own look.

`loadMore` keeps its order: it sets `fragment.isLoading`, shows the footer, then calls `fetchPage(++fragment.page)`. A test should pin that after page 3 the next request asks for page 4 and that `pbFooter` becomes visible. I still need to check that the fragment hides `pbFooter` again when a page arrives or fails.